Deleting a recent search and then searching again can hand the new search a searchId that another stored entry already has. When that happens the newest search is not listed first. A new search should always rank above every stored one, even after deletions.

Right now insertRecentSearch reads every row from recentHistory and uses the row count as the new searchId. Once a row is deleted the count goes down, so a later insert can reuse an id that a surviving row still holds. The list then either shows two entries tied or puts the new search below an older one. The list is probably ordered by searchId. I still need to check that in getLastRecentSearches.

The fix is to set the id to one above the highest stored searchId, and 0 when the table is empty. The cursor already holds every row, so I can track the maximum of column 0 there and skip a separate MAX query. I am assuming column 0 is searchId, which matches how the values are put. The test should swipe away a middle entry, store a new place, and check that it is first and the remaining entries keep their order.